In the choice items tree, the "default" check item in the right-click menu does not show whether the selected item is already the default, so the check mark can be wrong. Ticking or unticking it is tied to the check state rather than to an actual user click. The menu should reflect the selected item's current default status each time it opens, and change the default only when the user clicks the item.

Right now the CheckMenuItem for "field.choice.default" listens on its selectedProperty and calls changeDefaultValue with the new value on every change. Nothing ever sets the check state from the model, so the mark keeps whatever it had from the last toggle, no matter which item is selected now. If I sync the check state from the model while the listener is still attached, the sync itself fires the listener. That would call changeDefaultValue on programmatic updates, which is a loop I want to avoid.

So I move the write to setOnAction, which fires only on user interaction, and read isSelected there. I also add an onShowing handler on the ContextMenu that sets the check from the selected TreeItem's defaultValue. setSelected no longer has side effects, so this sync is harmless. A null selection maps to unchecked. The item is disabled unless exactly one item is selected, and hidden for folders via notFolderBinding, so the action handler's getSelectedItem() should be non-null. A test should open the menu on a default item and see it checked, open it on a non-default item and see it unchecked, and confirm that opening the menu never changes any default.